The XunLeiFragment still registers its Source list item directly with SourceMoreAdapter, under a temporary marker saying this stands in for the shared binding until that helper compiles. Now that the shared binder and SearchActivity build, the fragment should use the same Source registration as the rest of the app. That keeps item behaviour consistent and removes the stopgap.

Right now the fragment builds a MultiTypeAdapter over items and registers Source.class with a bare SourceMoreAdapter. The STEP9-TEMP comment says the intended call was AdapterBinders.bindSource(adapter, (DetailActivity) getActivity()), which it describes as the same registration, and that it was avoided only because AdapterBinders did not compile yet. The other temporary workarounds, the string-named intents to SearchActivity in DetailActivity, SearchLaunchClickListener and NewVodPlayerActivity, are being switched back to class references at the same time. So the compile blocker is probably gone and the shared binder can be used here too.

I'll call bindSource with the host activity and drop the direct SourceMoreAdapter import. One catch is that getActivity() is cast to DetailActivity. If the fragment is ever hosted somewhere else, that cast throws, so I'll note in a comment that the fragment only works inside DetailActivity. A test should host the fragment in DetailActivity and check that Source items still render and respond the same way as before.